Across the app, view lookups still carry explicit casts to the widget type, such as `(TextView) findViewById(...)` in the recharge dialog. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with no change in behavior.

In `RechargeDialog` the dialog inflates `dialog_recharge_type` and then fetches `closeButton`, `titleText`, `subTitleText`, `rechargeButton` and `recyclerView`, casting each result explicitly. With the generic `findViewById`, the compiler infers the target type from the field being assigned, so the casts add nothing. I'll drop them instead of suppressing the warning. Behavior stays the same. If a layout ID pointed to the wrong widget type, there would still be a ClassCastException at the assignment, only now from the inferred cast.

The same cleanup applies wherever this pattern shows up: other dialogs, activities, adapters and view holders. That includes holder helpers like `findById` in `HomeMoreHolder`, which probably also returns a generic type, though I should confirm. Casts still have to stay where the type can't be inferred, such as chained calls with no assignment target. There's no new logic to test. A compile check and opening the recharge dialog once should be enough.